When the challenge question screen pauses, its sound players are stopped and dropped, but they are never released. Each pause and resume cycle leaves native audio resources held until garbage collection. The screen should free its audio players properly when it pauses.

In onPause, ChallengeQuestionFragmentScoreA calls stop() on backgroundMusic, the player1 and player2 correct and wrong sounds, and roundEndSound, then sets each field to null. onStart recreates the players. Nulling a MediaPlayer-style object without calling release() leaves its native decoder and audio session allocated until the finalizer runs, if it ever does. Repeated pause and resume therefore piles up players, and the platform can run out of them. The fix is to call release() on each player after stopping it and before clearing the reference.

Nulling the fields afterwards still matters, because a released player must never be touched again. The safe-call operator already handles players that were never created. I also update the onPause doc comment so it says the players are released. A test should check that every player is released on pause and that a resume brings working sounds back.